The navigation drawer adapters are hard to read and maintain. Nearly every access to a category, subcategory or nested subcategory is wrapped in one or two explicit casts and extra parentheses, even though the model types should already say what each list holds. This makes the click handlers and inline row building hard to follow, and a wrong cast would only fail at runtime. I want these accesses to rely on the declared element types. Behaviour must stay exactly the same: the same names, tags, logging, drawer closing and screen switching.

In getChildView the adapter builds the inline third-level area. It checks in turn that the child subcategory is not null, that its inner list is not null, and that the list has more than zero entries. It then loops over the inner list. For each entry it logs the name with its index, inflates list_row_sub_child, puts the name into the item TextView, adds the view to thirdexpndLayout, stores the entry's link as the view's tag and attaches a click listener. Further down, the child row's text is set to the subcategory name at size 12. Its click listener closes the drawer and, when the link is neither null nor blank, calls switchContent with a CategoryWebViewFragment built from the link. The group-level listener does the same with the category's own link after logging under "ccc".

Every one of these paths reaches its data through chains such as parent.get(groupPosition).getSubCat().get(childPosition).getSubCat().get(i). Nearly every chain is wrapped in a (Category) or (SubCategory) cast, sometimes two deep. These casts exist because the lists were probably treated as untyped at some point. They bury the actual logic in parentheses and push type errors from compile time to runtime.

I plan to drop the casts and let the element types carry through. That only compiles if the parent field is declared as a list of Category and if getSubCat on both Category and SubCategory returns a list of SubCategory. I still need to confirm those declarations. If any of them is raw, it has to be given its element type first. SubCatAdapter uses the same pattern with SubCategory as its group type, so it gets the same treatment. Otherwise the two adapters would read inconsistently.

The repeated chains suggest an obvious alternative: pull the child subcategory or the inner list into a local variable. I am deliberately not doing that here. The click listeners currently re-read ExpendableListAdapter.this.parent when the tap happens. A final local captured when the row is bound would read the list at that moment instead, which differs if the list is replaced or changes between binding and tapping. Keeping the same expressions and only removing casts keeps both the evaluation order and the timing of every read identical. That makes this purely a readability change. Tidying with locals can come later as a separate decision.

The edge cases stay as they are. A null child still skips the inline area entirely, and so does a null or empty inner list. A null or blank link still only closes the drawer. The "" + link concatenation is untouched, so the fragment argument and the tag string stay the same. The log calls keep their tags and messages. I am not adding or removing any null checks, even though the inner loop does not guard against null entries. That is outside the scope of this change.

There is little runtime behaviour to test, since the compiler does most of the verification once the casts are gone. A useful test would bind a child with a few nested entries and check that each inline row shows the entry's name and carries its link as the tag. It should also check that tapping a child or group with a blank link does not switch content, and that a non-blank link produces a fragment whose argument equals the link. Running the same checks against SubCatAdapter would confirm that both adapters still behave the same way.